Code throughout the app reaches the analytics tracker through a static alias typed as ApiDataHelper, a JSON helper class, and the name differs from file to file: `lock` in some places, `dataHelper` in others. The warm-up call made before each log also varies between `getInstance2()` and `prepare()`. In the on-call photo and drawing upload worker this makes error reporting hard to read and tied to an unrelated class. I want every caller to reach analytics the same way, through the tracker itself. Upload and retry behaviour must not change.

Right now the upload worker takes `AnalyticsTracker.lock` into a local it calls `logger`, typed as `ApiDataHelper`. Before each `AnalyticsTracker.logMessage` or `logException` it calls `logger.getInstance2()`. In two of the per-item catch blocks it passes `AnalyticsTracker.lock` to `ErrorLogger.printAndReport`. One catch block skips the local and calls `AnalyticsTracker.lock.getInstance2()` inline. Because of all this the file imports `app.json.ApiDataHelper` only to name a type it never really uses as a JSON helper. Other files do the same job with a field called `dataHelper` and a method called `prepare()`. That suggests these aliases no longer point at one well-defined entry point on the tracker.

I think the need comes from the tracker's accessors drifting apart. Its real handle is its companion object, which offers `getInstance()`. Every call site should go through that and stop going through a field typed as another class. Keeping the old aliases means keeping the `ApiDataHelper` typing alive. It also probably leaves some call sites pointing at members that no longer line up with the tracker.

I keep the shape of each call site. The local `logger` variable stays, but it is now typed `AnalyticsTracker.Companion` and holds `AnalyticsTracker.Companion`, and each `getInstance2()` becomes `getInstance()`. The inline call in the third catch block becomes the plain `AnalyticsTracker.getInstance()`. One option is to drop the warm-up calls entirely and rely on the static `logMessage`/`logException`. I don't take it, because the call probably makes sure the tracker is set up before logging, and removing it would be a behaviour change I can't vouch for. Rewriting the loggers more deeply is out of scope. The `ErrorLogger.printAndReport` calls now receive `AnalyticsTracker.Companion`. I still need to check that its parameter type accepts the companion and not only `ApiDataHelper`. The same applies to `ErrorLogger.report` and `ErrorLogger.logError` in the other files.

Worker behaviour must stay exactly as it is. When a photo file is null or missing, the photo is set to `UPLOAD_FAILED`, saved, and a "photo not found" message is logged before returning, so later runs no longer pick it up as UPLOADING. When a drawing part is null, the drawing is set to `FAILED` in the same way. `InterventionNotFoundException` and `InvalidTokenException` are still rethrown from the per-item loops. In `doWork`, `InvalidTokenException` still ends in `Result.success()` and any other `Throwable` in `Result.retry()`. The only difference should be which object the logging goes through. Once no references remain, the `ApiDataHelper` import goes.

Every other file that uses these aliases has to move in step: the photo image loader, `Audio`, `AnnotateFile`, `StepFile`, the delete-confirmation callback, and the unfinished-intervention reminder receiver, plus further files. Those also swap the `dataHelper` field and `prepare()` for the companion and `getInstance()`. Afterwards a project-wide search for `AnalyticsTracker.lock`, `AnalyticsTracker.dataHelper`, `getInstance2` and stray `prepare()` calls on the tracker should come back empty. Then I can judge whether `ApiDataHelper` still has any real users.

A test should pin down the worker's outcomes. A missing photo file ends up `UPLOAD_FAILED` and a missing drawing part ends up `FAILED`, each with its not-found message logged. `doWork` returns success on an invalid token and retry on any other throwable. A per-item exception still reaches analytics and marks the run unsuccessful. It is also worth checking that logging through the companion never throws before the tracker is first used.